Components are switched off through a device system property that the kill-switch code reads by itself. Any refresh replaces the switched-off set with whatever that property lists, so names the app puts into `KillSwitchSet` are dropped. The app should decide which components are off, and the library should not override that from a property. The provider tests should drive the kill switch the same way the app does.

Right now `KillSwitchRegistry.refresh` reads `persist.secure.kill_switch` through `SystemProperties`. It splits the value on commas, trims each name and drops empty ones. It then calls `retainAll` with those names on `KillSwitchSet.INSTANCE`, followed by `addAll`. The `retainAll` step is the cause: any name the app added that is not in the property is removed on every refresh. The property also becomes a second, hidden source of switched-off components.

One option the code suggests is to drop only `retainAll` and merge property names in. That still leaves the library reading a device property the app never asked for. I would rather remove the property completely and let `refresh` keep the set as the app filled it. I keep `refresh` as an empty `@JvmStatic` function so that existing callers still compile. The `PROPERTY` constant and the `SystemProperties` import go away. I still need to check whether anything else refers to `PROPERTY`.

In `SecureProvidersTest`, the `AnyP` case should pin down two things. A caller is served before the switch is set. After adding "AnyP" to `KillSwitchSet.INSTANCE`, `call` throws `SecurityException`. `KillSwitchSet.INSTANCE` is a process-wide singleton, so the test must clear it afterwards or the entry leaks into other tests. The `ShadowSystemProperties` override is no longer needed. I am also dropping the `ExampleProvider` check here, because the packages rule belongs to `SecureComponentsExampleTest`. I should confirm that test covers allowing 20002 and refusing 20001.